The file-chooser permission flow in the in-app web page is held together by our own compat wrappers. It does not hold up: the handler that runs after the user picks "camera" or "gallery" from the chooser menu does not line up with the web page it serves. I want the flow on the standard AndroidX permission APIs. Permissions should be requested through the top activity so that activity receives the result. Picking the gallery should open the page's album picker on every Android version, checking media permissions from API 33 and storage permissions below that.

Today `PermissionResultHandler` reacts to the chooser's `CommonBean` by id. For camera it requests `cameraPermissions` with code 8080. For "02" it checks `mediaPermissions` on API 33 and up, or `storagePermissions` below that, through `MyWebView.hasPermissions`. It then either opens the gallery or requests the missing permissions with code 8081. Each request goes through `compat.ActivityCompat`, and it calls `ActivityStack.getTopActivity()` as a static method even though it has just fetched `ActivityStack.INSTANCE` into a local that it never uses. The gallery call goes to `MyWebView.openGallery`, but I expect the opener on `MyWebView` to be `openAlbum`. I still need to confirm that name before relying on it.

The deeper mismatch is on the web view side. `FileChooserChromeClient` is a package-private inner class extending `web.CustomChromeClient`, so a handler in `app.home.menu` cannot cast to it or reach the page through it. My plan is to make it a public `WebChromeClient`. It will expose the enclosing `MyWebView` as a public final field, so the handler's `this.$sample` cast has a page to read permissions and `permissionGranted` from. `hasPermissions` moves from `compat.PermissionHelper.checkPermission` to `ContextCompat.checkSelfPermission`. The handler moves to `androidx.core.app.ActivityCompat`. I prefer dropping the in-house wrappers to patching them, because the AndroidX calls have the same shape and are what the rest of the activity result plumbing expects.

For the top activity, I'll call `getTopActivity()` on the `ActivityStack.INSTANCE` locals that already exist rather than as a static. `INSTANCE` suggests a Kotlin object, and the static call only compiles if the method is exposed as static. The instance call works either way and gives the locals a purpose. The request codes (8080 for camera, 8081 for both gallery branches) and the API 33 split stay as they are. The result handler in the top activity must keep matching them. I should check that `onRequestPermissionsResult` there still routes 8081 to the album for both permission sets. I also need to look for other users of `CustomChromeClient` or `PermissionHelper` before dropping those imports.

A test should pin down several behaviours. On API 33 and up with media permissions granted, choosing "02" opens the album. Without them, it requests `mediaPermissions` with 8081 on the top activity. Below 33 the same holds with `storagePermissions`. The camera choice requests `cameraPermissions` with 8080 on the top activity.